The device scanner and NorviRia admin screens cannot run properly yet. In the fragment injector their imports and injection methods are commented out with the note "fragment not in the build yet (not in the screen cycle)", and nothing routes either fragment to its injector. If either screen is opened, its logger, event bus, use cases and (for NorviRia) dispatchers are never set. Both screens now need to be part of the admin screen cycle, so each must receive its dependencies when it is created, just like the other admin screens. Nothing about the existing screens should change.

Right now the injector has `injectDeviceScannerFragment` and the `inject(NorviRiaFragment)` overload written out, but both sit inside block comments, and so do their imports. The comments say the fragments are not in the build yet. The instanceof chain near the end of the class checks one fragment type after another, calls the matching injector and returns true. If nothing matches it returns false. Neither fragment appears in that chain. If either screen were reached, the chain would fall through, and its `logHelper`, `eventBus`, use-case fields and, for NorviRia, `dispatchers` would stay unset.

The cause is that these two screens were held back while they were unfinished. The NorviRia fragment is now being brought into shape. It switches to the `collectUiState` and `runCaptureScreenshot` helpers, observes a new `screenshotEvent`, and its `viewModel` is no longer private, probably so those helpers can reach it. With that done, the injector is the remaining piece that keeps both screens out of the cycle.

My plan is to restore the existing code rather than write new wiring. That means uncommenting the two imports and both injection methods, then adding one dispatch line per fragment to the instanceof chain. The methods already follow the same pattern as their neighbours. The device scanner gets the log helper, event bus, the admin-NFC-actions use case and the transport facade as `checkIsAdminUserUseCase`. NorviRia additionally takes `dispatchersProvider.get()`. Rewriting them or introducing a more generic lookup would change the style of a file where every screen is wired by hand.

The naming is inconsistent: one method is `injectDeviceScannerFragment` and the other is an overloaded `inject`. I will keep both names and call each by its name from the chain. Renaming would only enlarge the change, and other callers may already refer to these names, which still needs a look.

Ordering in the chain matters, because it is a first-match sequence. I plan to put the two checks after `SetTimeFragment` and before `TorvaRixDetailFragment`. I still need to confirm that neither fragment is a subclass of a type checked earlier, since an earlier match would run the wrong injector and return true. NorviRia extends `AdminFragmentBase`, so I should make sure no check for that base class, or any other shared ancestor, comes earlier. The NorviRia fragment is Kotlin, and Java assigns its fields directly, so `logHelper`, `eventBus`, `dispatchers` and the use-case fields must be reachable from Java. They are probably non-private `lateinit` properties or ones exposed as fields. Both screens also have to actually be reachable in navigation or the admin menu. That lives in other files and needs checking, or this wiring never runs.

A test should build each of the two fragments, pass it to the dispatch method, and assert that it returns true and that every field the matching injector sets is non-null. For NorviRia that includes `dispatchers`. The test should also confirm that an unrelated fragment still makes the chain return false, and that an existing screen such as `SetTimeFragment` is still injected as before. That shows the new checks neither shadow earlier entries nor are shadowed by them.